The shared result callback in the main activity's package implements two interfaces with unclear names, and its entry points are the single-letter methods b and g. The result payloads it casts to also carry unclear names. The neighbouring callbacks for the full-web, study and common screens are moving to the standard AndroidX activity-result callback type, and the main activity is moving to the Play Services task type. This class needs to follow, so that all result routing reads and builds against the same named library types. The behaviour for every action code must stay the same.

Today MainResultCallback serves two roles. As an activity-result callback, its b(Object) switches on the action code. Codes 1 to 6 cast the payload to androidx.activity.result.b_2 and hand it to the matching MainActivity handler: full web, study exit, accessibility, screenshot, image and menu. Code 7 expects a List of picked media. Code 0 and any value outside 1 to 7 reach the default, which casts the payload to Boolean. As a task listener, its g(m3.i_2) ignores the action code and always forwards to MainActivity.onFcmTokenFetched. The interface and payload names are unclear. Everything around this class is settling on ActivityResultCallback, ActivityResult, OnCompleteListener and Task, so this class no longer lines up with them.

My plan is to have it implement com.google.android.gms.tasks.OnCompleteListener and androidx.activity.result.ActivityResultCallback, and to rename the methods to onActivityResult and onComplete. The activity-result casts become ActivityResult, and the task parameter becomes Task. CommonResultCallback can use ActivityResultCallback<ActivityResult> with a typed parameter. I cannot do the same here, because one instance receives ActivityResult, List or Boolean depending on the action. So I keep the raw interface and an Object parameter. The switch itself, including the Boolean default and the List case, stays as it is.

Other code has to agree with this. The MainActivity handlers must accept ActivityResult. onFcmTokenFetched must accept Task, and the new Task import there suggests it does, but I still need to check. The places that register this callback and attach it to the FCM token task need a look too. Tests should pin down four things: each action from 1 to 7 reaches the correct handler; action 0 and out-of-range codes still go through the Boolean path; a wrong payload type still fails on the cast; and onComplete forwards to onFcmTokenFetched whatever the action code is.